The news listing page crashes for a topic or car model that has no articles yet, instead of rendering an empty list. The page title is built from the first article's title. When there are no articles, the page should still load, with a title made from just the topic name or car name and the site suffix.

In the topic branch (topicId != 0) and in the car-model branch, the page title is built by concatenating newsInQuestionList.get(0).getTitle(). When the query returns an empty list, get(0) throws, probably an IndexOutOfBoundsException, and the whole request fails before keywords and descriptions are even set. A topic or model with no news is a legitimate state, so the title has to tolerate it.

I'll guard each title expression with newsInQuestionList.isEmpty(). In the empty case the topic title becomes the name plus "资讯_车问网" and the car title becomes "【carName最新资讯】_车问网". I'm choosing an inline conditional over an early return because everything after the title (key, description) still needs to run and doesn't depend on the list. Other uses of newsInQuestionList in the file still need a look for the same unchecked indexing. A test should request each branch with an empty list and assert the exact fallback title, then with one article and assert the existing title format.